The calculator fragments import BaseFragment, AppConstants and InputUtils from inconsistent package paths, and the InputUtils helpers are called under names that vary from file to file. The aim is that every fragment uses one package layout and one set of helper names, so the project builds consistently.

InvestmentSummaryFragment currently imports app.base.BaseFragment, app.constants.AppConstants and app.util.InputUtils. Other fragments already use base, utils and config directly, or a bare constants package, so the codebase is split across layouts. I am settling on base.BaseFragment, config.AppConstants and utils.InputUtils everywhere. The helper that adds the year and puts the label on its TextView also has several names: appendFieldAndShow here, appendCalendarFieldAndSetText elsewhere. I will standardise on appendFieldToText. The other naming pairs in use are appendCalendarField against appendField, and appendAndSetText against appendAndShow, and I will settle those too.

In this file only the imports and the year-label call change. The day-of-month call already uses appendField. DebtFreeFragment, StartDateListener, FixedDepositFragment, PpfFragment and WithdrawalFragment need the same updates. I still need to check InputUtils itself and any other callers, because a missed old name will fail to compile. There is no behaviour change, so a successful build is the main check. A test could still confirm that the "Your First Investment:" label keeps its day, month, year format.